The Magazine screen, like the other section and player screens, builds on a base class named h_2 and calls single-letter methods (u, r().o, r().m, t) whose meaning is unclear. That makes the toolbar setup and up-arrow handling hard to read, check and test. The screen should use the standard AppCompat activity API directly. Behaviour stays the same: the title "Assamese Magazine", an up arrow that goes back, and the magazine grid.

Today Magazine extends h_2. In onCreate it passes the toolbar to u(toolbar), then calls r().o("Assamese Magazine") and r().m(true). It also overrides t(), which calls onBackPressed() and returns true. The comments read as "set the toolbar as the action bar" on u(toolbar) and "handle the back button press event" in t(); r().o and r().m have none. So I am taking h_2 to be an AppCompatActivity-like base, and these names to map onto setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I won't keep the wrapper or add an alias layer. Extending AppCompatActivity directly makes the code self-describing. It also lets tests call getSupportActionBar().getTitle() on the activity.

The same replacement is needed in Live_TV, News_Paper and the live player activities such as Live_Dy365 and Live_livenews. Other screens probably need checking too, since h_2 may still be referenced elsewhere. The @Override on onSupportNavigateUp must really override, or compilation fails. A Robolectric test should pin down that Magazine's action bar title is "Assamese Magazine", that the grid labels are Nandini, Enajori, Magical Assam and Gonit Sora, and that tapping the up arrow finishes the activity.